The ROM-version helpers on `d_2` are named `P` and `Q`. At call sites such as the toast thumb's radius logic, nobody can tell what they check. Give them names that say what they test, and update every caller, so the rom15/rom16 branches read correctly. Behaviour must not change.

In `VToastThumb`, the branch that picks a radius from `ThemeIconColorUtils.getRoundRadius` calls `d_2.P(toastStyle.context)`. Otherwise it falls back to caching `radiusStyle` into `cachedSecondaryColor`. The name `P` says nothing. The rom15 resources that other callers pick under the same check suggest it tests for ROM version 15 or later, and `Q` probably tests for 16 or later. I'm renaming them to `isRomVersionAtLeast15` and `isRomVersionAtLeast16`. I'm not adding a general version-comparison helper, because the existing call sites only ever ask these two questions or compare `getMergedRomVersion` directly. A pure rename keeps the logic identical.

A rename of a public static method breaks every caller at once. So every usage across the views and `AccountHelper` has to switch together, along with comments that mention `d_2.P`, such as the ones in `VGridEntryContent` and `VBottomNavigationView`. Calls that pass a null context keep doing so. I'm not touching their semantics. A build that compiles cleanly is the main check. Beyond that, any test should confirm the toast still takes the same radius branch on each ROM version.